The 50:50 lifeline's ad helpers have generic names like "Google ad watch", "Facebook ad watch" and "fallback ad watch". Once each lifeline gets its own set of helpers, these names no longer say which lifeline or which ad network they belong to. The helpers also cannot easily get back to the question screen from the connection check that creates them. I want each 50:50 ad helper named for this lifeline and its ad source, with a direct path to the screen. Behaviour must stay the same: the timer pauses on tap and resumes when the player cancels.

On a tap, LifeLineClickListener pauses circleTimer, sets lifeLineClikedPosition to 4 and starts an anonymous FrcInternetConnection. In OnComplete, when paid use is needed, it picks one confirmation listener. It uses the Google one if googleInterstitialAd is non-null, the Facebook one if facebookInterstitialAd reports isAdLoaded, and the fallback otherwise. Each listener gets `this`, which is the anonymous connection object, and that object carries no typed link back to the click listener. The Google/Facebook/Fallback names are also shared in style with the Phone-a-Friend helpers, so it is hard to tell which lifeline a helper serves.

I'll give the connection check a small named base, abstract over FrcInternetConnection, that holds the LifeLineClickListener. I'll make `activity` non-private so a helper can reach listener.activity. I could pass the activity into each helper directly. Keeping the existing `this` argument is better, though, because it matches how Phone-a-Friend is being reworked with its own check base. The three helpers get 50:50-specific names that also state the ad source. I'm naming the last branch after StartApp instead of "fallback", since the activity holds a startAppAd and that is probably what this branch shows. The helper classes themselves need renaming and must read the activity through the new base. I still need to check them.

Nothing else should move. The timer pause, position 4, the branch order, the dialog text and the resume callbacks on cancel all stay as they are. A test should tap 50:50 under each ad-availability state and check three things: the right helper is used, the timer is paused, and cancelling resumes it.